In the invoice list item, the two private helpers that style the status note have swapped names: the one called "due soon" actually paints the paid colours, and the one called "paid" paints the due-soon colours. The screen looks right today only because each is called from the opposite branch. This makes the code misleading and easy to break. Each helper's name should match the style it applies, with no visible change to any row.

Right now, when an invoice is paid, the note text gets `applyDueSoonStyle`, but that function sets `ColorIds.paidStatusText` and `DrawableIds.paidStatusBackground`. In the branch for a deadline 0 to 3 days away (`daysToPayment <= 3`), the code calls `applyPaidStyle`, which sets `dueSoonStatusText` and `dueSoonStatusBackground`. So the two mislabelings cancel out and the user sees the correct colours. Anyone who later "fixes" a call site to match the name would break the display. Overdue (`daysToPayment < 0`) and later deadlines (`applyNotDueStyle`) are not affected.

I could swap the function bodies and keep the names, or swap the names at the definitions and at both call sites. Both leave the behaviour as it is. Renaming the two definitions and updating the two calls together is the smaller and clearer edit. What I must not do is change only the call sites or only the definitions, because that would really swap the colours. This is naming cleanup, the same kind of readability work as renaming vague locals and dropping needless `!!` elsewhere, so no resources or layouts need to change. A test should pin down, for each state, which colour and background the note text ends up with: paid, overdue, due in 0 to 3 days with 3 as the boundary, and due in more than 3 days. It should show the same results before and after the rename.